Two Robolectric test classes for the silent-account feature each carry their own copy of the same setup. One is the silent-accounts jobs test, the other the silent sign-in jobs test. The setup makes a fake provider app trusted on the device: it installs a signed package, registers its silent-info service and intent filter, tells the test server about the provider, and binds the service to a stub. If the setup changes in one copy, the other drifts. The wanted outcome is that both tests get this setup from one shared place, with their behaviour unchanged.

Right now the accounts test does the provider setup inline in its test body. It reads the private `appContext` field of `JalsaVelManager` through reflection. It has to do this because the kit's silent-account manager keeps the application it was first created with, which belongs to an earlier test, so the package has to be installed on that context and not on `RuntimeEnvironment`. It then sets the host package's own signature to `0f0e`, installs the provider package signed with `0a1b2c3d`, and adds the `SilentInfoService` component with the `com.vk.jalsavel.action.GET_INFO` filter. After that it registers the signature hash with `TestServer.server` and binds the service to a `JalsaVelApiStub`. The sign-in test's private `installProvider` repeats these steps almost line for line. The differences are that it builds the provider name from the user id and registers the provider with its own `server` field.

I'll lift the steps into a function in the accounts test's companion object. It takes the provider package name and the stub to answer with. The accounts test then passes its own `provider` and stub. The sign-in test keeps its private `installProvider(item)` wrapper and calls the shared function with `com.example.provider.u${item.userId.value}`. One alternative is a new shared test-utility file. Putting the function in the companion is the smaller step, because the accounts test already owns the working code and the sign-in test can reach it by its full name. A companion function can't see instance state, so it has to use `TestServer.server` directly rather than a test's own `server` field. Probably both point to the same server; I should check that the sign-in test's `server` is indeed that instance.

The tricky part is the shared context. Both tests rely on reflection into the kit manager's `appContext`, so keeping it in one spot means a future rename breaks one place instead of two. Calling `addServiceIfNotPresent` a second time for the same provider should be harmless. Re-binding the component to a new stub replaces the earlier answer, and that is what the sign-in test relies on when it installs a new provider per item. The KDoc should say that installation goes onto the first test's application.

Once the code moves, the sign-in test no longer needs the imports for `Application`, `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `Signature` and `SignatureHelper`, so those go. The accounts test is in `JalsaVelManager`'s own package, so the short name resolves without an import. No new test is needed: the existing assertions pin the behaviour. In the accounts test that is the extended-token bundle holding `uuid-7`, `hash-7` and `7L`, and the sign-in tests should still pass unchanged.